When a repeating task's reminder is long overdue, the next occurrence is computed from the start of today instead of from the task's own schedule. As a result, weekly patterns with selected weekdays and block intervals drift off their cycle, and the result also depends on the week-start setting. Rescheduling should stay on the task's original cadence so recurring reminders keep landing on the right days.

Right now the method at the end that finds the next due date passes startOfTodayMillis straight into getNextOccurrence. For a rule like "every 2 weeks on Tue and Thu", measuring from today throws away the task's phase, so the next block is counted from the wrong week. I want to start from task.getReminderTime() and keep calling getNextOccurrence until the candidate is past the start of today. That matches how the loop near the top already walks forward against todayMillis. Iterating can run away, though. getNextOccurrence can apparently return a negative value, so I stop on a negative candidate. I also cap the walk at a fixed number of steps. If the cap is hit, I fall back to computing from startOfTodayMillis as before, which is better than hanging on ancient reminders. The top loop should also stop on a negative candidate, or it could adopt the value and keep going.

In the weekday branch, when jumping to the next block of weeks, calendar.set(DAY_OF_WEEK, SUNDAY/MONDAY) resolves against the calendar's locale first day of week. That can land on the previous or next week. Setting setFirstDayOfWeek to match weekStartsSunday before the set makes the jump agree with the user's preference. Tests should pin down a biweekly multi-day task that is overdue by several cycles, checked under both week-start settings and a locale whose first day differs. They should also cover a task whose walk exceeds the cap.